When a banner slot is hidden, or the whole overlay is cleared, the banner's ad view is only detached and is never shut down. A load still in flight can fail afterwards, log a failure for a slot that no longer exists, and then hide that slot id again. If the page has meanwhile shown a new banner under the same id, that new banner disappears. Hiding or clearing should end the removed banners for good, and a late failure must never take down a newer banner.

Today `clear()` and `hideSlot()` in `NativeAdOverlay` remove each host view from `overlayRoot` and drop it from `slotViews`, but the `AdView` inside keeps running. Its listener's `onAdFailedToLoad` logs a warning under the overlay's tag and then calls `hideSlot(slotId)` without checking anything. That lookup is by id, not by host, so a stale failure can remove whatever host currently holds the id. I plan to call `destroy()` on the child `AdView` whenever a host is removed in either method, so a removed banner's pending load reports nothing. I also plan to have the failure callback hide the slot only while `slotViews.get(slotId)` is still its own `clipHost`. Destroying alone probably is not enough, because a host can likely be replaced under the same id through some other path than these two methods. The identity check makes the callback harmless whatever the path, so I keep both.

In the test, the code that forces a failed load is pulled into a small helper taking the child index, because I need it three times. The existing part still checks that a failed load removes its slot. The new part shows two slots, arms failing loads on both, hides one, clears the rest, and idles the main looper. It then counts log entries under "TelrorelNativeAd" with `ShadowLog` and expects exactly one. Before relying on that number, I need to confirm where that one remaining entry comes from.